The string-checking helper in the common util package is called StringUtils2. That name is unclear, and callers across the app import it by that odd name. Call sites should use a plainly named string utility instead. This keeps the codebase consistent and easier to read, and the null-or-empty checks should behave exactly as they do now.

This verification-code failure callback dismisses every dialog through DialogManager. It then shows the server message if StringUtils2.isNullOrEmpty(msg) is false. Otherwise it falls back to the send_code_fail string. The only thing I am changing here is which helper class the import and the call point to. The branch logic stays the same. Many other classes depend on the same helper in the same way: CommonUtil's countdown, KeyValuePair, PreferCouponInfo, UpdateManager, the order presenters and others. So every import and call site has to move together, or the build breaks.

I am keeping the method name isNullOrEmpty so each call site changes by one identifier only. I should confirm that the StringUtils class in com.quanonix.ticket.common.util exists and carries the same semantics: null or length zero, and whitespace does not count as empty. I should also check that no file imports a different StringUtils, for example from Apache or Android, that could clash. A small test should pin down that null and "" return true and that " " and non-empty text return false.